GroupDetailBinder and the related dialog and coroutine helpers reach a fragment's navigation arguments and view models through awkward static-style accessors such as navArgsOf(fragment). The calls are noisy and inconsistent across files. Callers should read these as plain properties on the fragment, with behaviour unchanged.

Today GroupDetailBinder calls navArgsOf(fragment) every time it needs a navigation argument. It does this for the isAccountGroup check and again for workspaceId and groupId in both branches: usersInGroup on memberAdapter and workspaceUsersInGroup on teamAdapter. Sibling classes do the same thing in other forms, such as groupViewModelOf(fragment), fragment.userViewModelOf and WorkspaceAutoJoinFragment.navArgsOf(fragment). The cause is that these values are not exposed as ordinary members of the fragment, so each helper reaches them through an indirection.

I'll have the fragments expose navArgs and the view models as internal properties, then read fragment.navArgs directly. Widening visibility is simpler than keeping a parallel set of accessor functions, and it matches what WorkspaceDeleteAndLeaveFragment is getting. Behaviour must stay identical. The workspaceId!! assertion still throws when the argument is missing. The empty-userIds path still pushes the list through updateMemberList before querying. Every former caller of the old accessors has to be updated, and other callers still need a look. A test should confirm that each branch still passes the same workspaceId, groupId, query and userIds to the adapter.